The overrides of p_Setup4 and p_CanProgress in the instance classes use inconsistent, misleading parameter names such as yPos/index/gadgName, ability, passes and scenes. They should share one consistent naming that says what each argument means: start Y, direction, shell.

Right now c_TextInstance takes p_Setup4(yPos, index, gadgName) and p_CanProgress(ability). Its base class and siblings use other names for the same slots: critRating, passes, scenes, t_orientation, pathChapter. In c_TextInstance the second argument is passed to p_SetupTextBase, and the third probably identifies the shell. The first becomes the gadget's Y position. For p_CanProgress, the paywall allows progress only when the value is -1, which reads as turning back, so "index" and "ability" hide what the arguments are.

I want to rename them to startY, dir and shell, to match the c_BaseInstance declarations and the other subclasses. That is cheaper than adding comments that explain each odd name. It is purely a rename, so the bodies keep the same calls: p_SetupTextBase, p_SetText, and p_SetPosition2 with the gadget's X and the cast start Y. No new test is needed. A build plus an existing text-page smoke test should confirm nothing shifted.